Our own code sends diagnostic messages, such as the SingleLiveEvent multiple-observer warning, through a logging helper from an internal ML Kit code-scanner package. That ties us to a third-party internal class that can change or vanish at any time. These messages should go through the project's own logging instead.

SingleLiveEvent.observe checks hasActiveObservers() and, if an active observer is already registered, logs a warning that only one will be notified. Registration still proceeds either way. The warning goes through p9_2.a, a class from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear and it sits in a package that is not meant for outside callers. The same class is called from many other places with its a, c and d entry points. Relying on it is fragile, and it's hard to tell what level or tag each call really uses.

I'll swap the import for com.mi.global.bbslib.commonbiz.utils.LogUtil and call LogUtil.e with the same message. The project already has this helper, so I'm not adding a new wrapper. I keep the message text exactly as it is and leave the observe behaviour untouched. The other call sites move to LogUtil.e in the same way. Some pass a tag and a message, others only a message, so LogUtil probably needs both a one-argument and a two-argument e form. I still need to check that. I also need to check that the ML Kit import isn't still used anywhere else. A test should confirm that registering a second observer still logs the warning and still registers the observer.